Several classes return the unit result through an unclearly named local holder, y93.a in some places and UnitValue.INSTANCE in others, instead of the standard Kotlin Unit. This is confusing to read and inconsistent. These return paths, including ServerPicker's, should return Kotlin's own Unit.INSTANCE.

ServerPicker's invoke returns y93.a in two places. One is the early exit, taken when the selected entry is missing from the filtered list or the next index falls outside listPrincipal. The other is the normal end after the swap and the possible save launch. The same pattern runs across many lambda-style classes: some return y93.a, some UnitValue.INSTANCE, and several cache one of these in a local named unit or result before a switch. Both holders probably just stand for Unit, so pointing every site at kotlin.Unit removes the duplication and makes the intent plain. I'm importing kotlin.Unit instead of keeping an alias, because callers on the Kotlin side probably expect the real Unit singleton.

The early-exit path returns Unit.INSTANCE instead of y93.a and still keeps the accumulated offset. The other files change alongside this one. Once nothing references y93 or UnitValue any more, they can probably be deleted, but every remaining use needs checking first. Any type or identity check against the old holder would break. A test should assert that invoke returns Unit.INSTANCE on both the early-exit and the swap paths.